The profile dialog that opens on first login fills its fields from the guardian profile. When the backend has no value for first name, last name, first email, first phone or profession, the field shows the word "null". The user then has to notice it and delete it, or "null" gets saved back as real data. These fields should be left blank in that case, as the middle name, extra emails and phones and second address line already are. Saving should also send the gender as the plain text "Male" or "Female" for the option chosen.

When the dialog fills from the cached profile, it keeps only the entry whose userId matches the stored user id. Some fields are already guarded with `toLowerCase().equals("null")`: the middle name, second and third emails, second phone, second address line and others. The org.json getString call turns a JSON null into the text "null", so that guard is what keeps the word out of a field. `edtFirstName`, `edtLastName`, `edtEmail1`, `edtPhone1` and `edtProfession` are still set without the guard, so an unknown profession shows up as "null". If the user saves the form, that text goes back to the backend.

The fix is to put the same guard around those five setText calls. I am not going to write a shared helper. The file already repeats this pattern for each field, and the parent profile page needs the same change. Keeping the style the same makes the two places easy to check against each other. A guarded field keeps whatever the layout gives it, presumably empty, and that blank is what we want. This assumes the values themselves are never Java null. If one is, the toLowerCase call fails just as the existing guards would.

On the save side, `stateOutput.put("Gender", spinGender.getSelectedItem())` puts the spinner's item object itself into the payload. What the backend receives then depends on what the adapter holds, and that still needs a look. The loading code compares `pGender` with "Male" and selects position 0 for it. So on save I will map position 0 to "Male" and any other position to "Female", which matches the only two options the loading side handles. The guardian id set in this branch already comes only from the matching entry, so nothing changes there.

A test should set the logged-in user's Profession to "null" in the backend. It should then check that the dialog still shows the first and last name and that `edtProfession` is empty.